The film page's shared view model has gathered duplicate names for the same things. The film id can be read through three accessors, the film and serial values each have a second alias, and each fragment holds a second field pointing at the same view model. Callers mix these names freely, which makes the code hard to follow. Reduce it to one name per concept and keep behaviour unchanged.

MovieViewModel exposes filmId() and also d() and getState(), both of which just return filmId(). The field sources is the same object as filmData, and playlist is the same object as serialData. FilmData.update only calls setValue. Both DescriptionFragment and TvPlayerFragment set sourcesViewModel = sharedViewModel, so there are two references to one activity-scoped instance. In this router, the playlist branch builds a ListRenderer from viewModel.getState() and pushes the model through sourcesViewModel.playlist.update. SourcesUpdateHandler does the same through sources.update, and MessageHandler reads d(). Every path already ends up at the same LiveData, so the aliases only add ways to misread the code.

I'm keeping filmId(), filmData and serialData, plus plain setValue from MutableLiveData, and dropping the rest. The aliases are public, so every caller has to move to the canonical names together. In this file that means the ListRenderer argument becomes filmId() and the two playlist updates become sharedViewModel.serialData.setValue. The same goes for SourcesUpdateHandler with filmData, and for MessageHandler's d() calls. Any other use of the removed names still needs a project-wide search. A test should check that after a playlist message, the target fragment's serialData holds the PlaylistModel, sourcesLoaded is true, and playButton becomes enabled only for the "HDVB" source.